The feed rule handlers build many local strings that nothing ever uses. Examples are "link type: …", "Media: …" and "href time rel: …". They were probably meant as log messages, but no one ever logs them. Every parsed attribute pays for string concatenation for nothing, and the leftover variables hide the real logic of the enclosure, media-content and link rules. I want these dead strings gone from the parsing rules. Parsing behaviour must stay exactly the same: which fields get set, when, and with what values. The same kind of cleanup is going on in neighbouring classes.

The file defines nested rule sets. In addMediaRules there is a thumbnail attribute rule and an enclosure rule on getItemPath() + "/enclosure" that reads "type", "url" and "length". There is a media content rule and a link rule that reads type, rel and href. The RSS 2.0 extras add a channel_image text rule and, when withMediaContent is on, another media content rule. Further down, a second link-style handler sets media_link and thumb for image enclosures. Nearly every branch of these handlers builds a String that no code reads. These include handledMessage, valueMessage, typeMessage, urlMessage, enclosureTypeMessage, thumbMessage, hrefMessage, mediaMessage, relMessage and extraRulesMessage. The local param in addMediaRules is assigned "Enclosure rule: …" and is also never read.

These look like log calls whose logging statement was stripped out while the message construction stayed. The cost is real on hot paths, because handleParsedAttribute runs for every matching attribute in every item. The bigger problem is readability. The one part of the enclosure switch that matters gets buried: case 0 only records type, case 1 records url and falls through to the image check, and the default returns. Two things become obvious with the noise gone. The type and url fields live on the rule instance and persist across calls and items. The addMediaRules content rule sets thumb only when it is empty, while the withMediaContent rule never touches thumb.

I am choosing deletion, not routing these strings into a real logger. Nothing in the file shows a logging facility wired up, and adding one would change runtime output and possibly performance. Commenting them out would leave the same clutter. Deleting each local keeps every conditional, assignment and setField call where it is. In a few places the whole body of an if reduces to setField calls. The control flow is still intact there because the if statements keep their braces or single statements. Removing hrefMessage and mediaMessage inside the case 2 branch keeps the check on type, rel and "enclosure" unchanged. The same holds for the later handler that writes value rather than href.

One edge case to check: some removed expressions concatenate fields that could be null, such as type, rel and url. String concatenation with null never throws in Java, so removing them cannot change exception behaviour. None of the expressions calls a method with side effects. Each is plain concatenation of fields, params, literals and a getItemPath() call, including this.withMediaContent. So dropping them is semantically neutral. I still need to confirm that no later code in each method reads one of these names. A remaining reference would simply fail to compile, so the compiler catches it.

The same sweep applies elsewhere. FeedItem builds an unused MEDIA_LINK string after stripping NUL characters. Flickr4084 builds several unused msg strings. AdFallbackManager builds messages around currentFallbackIndex, and the pre-increment inside the for initializer must stay as is. RssService reads RuleParser.globalTags into a local that is never used, and it assigns the parser through a temp variable that can be folded. I should check that RuleParser.globalTags has no static-initialization side effect the parser relies on before dropping that read.

Tests should lock in that parsing output is identical. One fixture should have an image enclosure with type before url. Another should have a non-image enclosure. Others should cover media:content with and without an image type, with and without a pre-set thumb. Link elements should cover rel enclosure, self, alternate and missing rel, with type text/html or no type. A feed with withMediaContent true should check that media_link is set but thumb is left alone. The test should compare the link, thumb, media_link and channel_image fields.